Composable bodies and click lambdas across the app get their Unit value from an unclear helper, `ob.p_2.a`, instead of Kotlin's own `kotlin.Unit`. That hides what the value is and ties every callback to that helper. Each one should return or use `kotlin.Unit` directly.

In BusinessInfoContent's body, a local `unit` is typed `kotlin.Unit` but is filled from `ob.p_2.a`. The name gives no hint that it is the Unit singleton, and that is the only reason it is used here. The same value comes back from many other lambda classes: OpenLinkAction, CategoryGridContent, SortMenuAction, the various `dc.e_2`/`dc.f_2` content classes, the state actions, and `t.r1_2`. I'll switch all of them to `Unit.INSTANCE` with an `import kotlin.Unit`. Where a file imports `ob.p_2`, that import goes. In this file I also shorten the fully qualified `kotlin.Unit` type to the imported name.

I'm not dropping `ob.p_2` or aliasing it, because the Kotlin runtime already supplies `Unit.INSTANCE`. Every caller, though, has to change together, since a missed one still depends on the helper. A search for `ob.p_2.a` should confirm none are left. If `p_2.a` is truly `Unit.INSTANCE`, behaviour shouldn't change. A test could check that these lambdas still return `Unit.INSTANCE`.